The manual shopping item list inflates the total amount shown on screen. Every time a row is bound again, for example after scrolling it off screen and back, its amount is added to the running total again. The total then drifts upward and no longer matches the items. Each item's amount should be counted into the total exactly once, however often its row is redrawn.

In UserManualShoppingItemAdapter, the bind code sets the row's qty and total text. If the total field is not empty, it reads tvTotalAmount, parses it as a Float, adds this row's amount, and writes the result back. The bind step runs every time RecyclerView recycles a view into this position, not only the first time. So the same amount is summed again on every rebind. The adapter has no record of which items are already in the total.

I'll keep a Set of item ids on the adapter. The addition only happens when Set.add(id) returns true, which short-circuits after the empty check. An item that is already counted then adds nothing. Another option is to recompute the total from the whole list in the adapter, but that would change what the screen's TextView is seeded with and how other code may write to it. That needs a separate look.

This assumes ids are unique per row. Two items sharing an id would undercount. The set also never shrinks, so removing items or replacing the list would need handling, probably by whoever owns the list. A test should bind the same position several times and check that tvTotalAmount rises only once, and that a row with an empty amount adds nothing.